The property-summary amenities query, like its sibling query classes, is written against types from packages `ma` and `qa` with short, unclear names such as `t_2`, `y0_2` and `a_2`. Its builder calls are equally unclear. That makes the class hard to read and ties it to names nobody can look up. I want this query to depend directly on the Apollo API: operation, data, adapter, compiled field and JSON writer. It should still build the same root field and data shape, so it compiles against the real library and can be maintained.

Right now the query imports `c0_2`, `d`, `t_2`, `w0_2` and `y0_2` from `ma`, and `g_2` from `qa`. `adapter()` returns a fully qualified `ma.a_2<Data>`. `rootField()` calls `t_2.a_2("data", QueryType.type).e(...).c()`. `Data` implements `y0_2.a_2`. From how they are used, these map onto Apollo's `Query`, `Query.Data`, `Adapter`, `CompiledField` and its builder, `Optional`, `CustomScalarAdapters`, `JsonWriter`, and the `obj` helper. The names themselves say nothing.

I'll point each import at its Apollo API counterpart but keep the existing short names as import aliases, for example `CompiledField as t_2`. That way the rest of the file, including the variable serialization that uses `g_2`, `c0_2` and `w0_2`, doesn't need touching, and the edit stays small and matches the sibling queries. Renaming every use site would be cleaner but much noisier, and it should be done consistently across all the generated queries rather than in one file.

What can't be aliased has to change outright:
- The nested and member names: `y0_2.a_2` becomes `y0_2.Data`.
- The builder chain becomes `Builder(...).selections(...).build()`.
- This file never imported `a_2`, so `adapter()` spells out `com.apollographql.apollo.api.Adapter<Data>` in full.

I should also check whether any `w0_2.a_2` defaults remain in the constructor. Another query has those, and they need to become `Absent`.

A test should check three things:
- `rootField()` still produces a field named "data" of `QueryType.type`, with selections from `PropertySummaryAmenitiesQuerySelections.root`.
- `Data` is a `Query.Data`.
- The adapter still parses a response into `Data`.